The six-decimal rounding on the max mud weight screen still misbehaves on some device locales: digits or signs specific to the locale can end up in the intermediate text and break the calculation. Results should be identical, and not fail, whatever language the phone uses.

Right now roundToSixDecimals builds its DecimalFormatSymbols from the device's default locale and then overrides only the decimal separator with '.'. Every other symbol still comes from that locale: the zero digit, the minus sign, and the exponent and infinity strings. On locales that use non-Latin digits or a different minus character, the formatted string is no longer plain ASCII. The method probably turns that string back into a double, so the round trip can throw or give a wrong value. The doc comment already says the method is meant to work across locales, and it does not.

The fix is to build the symbols from Locale.US, which means adding the java.util.Locale import. I keep the explicit setDecimalSeparator('.') call; it does nothing under US but is harmless and shows the intent. Forcing every symbol by hand would be more fragile. The pattern and the default HALF_EVEN rounding stay as they are. A test should set the default locale to one with different digits or a comma decimal (for example an Arabic or German locale) and check that a negative value and a value with more than six decimals round to the same result as under US.